In the static initializer of CGSession, the object read back from local storage under KEY_SESSION is held in a variable with the vague name `obj`. Readers have to work out what it holds. Give it a descriptive name so the session-restore logic is easier to follow, with no change in behavior.

The static block reads whatever is stored under KEY_SESSION via LocalStorageUtils.readObject. If it is a CGSession, the block assigns the instance. Otherwise it calls "toJsonString" on the object through ReflectionUtils and rebuilds a CGSession from the resulting JSON, checking keys such as "expire_on". The local holding the read result is called `obj`, which says nothing about its role. I'm renaming it to `storedSession` to make clear that it is the persisted session value, possibly in an older or foreign form.

This is purely a rename, so I only touch the declaration, the null check, the instanceof check and the reflective call. The CGSession branch still calls readObject a second time rather than casting the local. I'm leaving that alone so this change stays behavior-neutral, though it probably deserves a separate cleanup. No other file depends on a local variable, so nothing else changes. Existing tests, if any, should still pass, and no new test is needed.